The board comment tests repeat the same steps again and again. Each one taps a list's comment field, waits for the editor screen, types the text, presses send and waits for the row to appear. That happens for top-level comments and for replies. The tests that check deleting a comment leaves other boards alone also build a tag-and-total list of every other feed board twice, inline. This is noisy, and a change to the posting flow would need edits in many places. I want these tests shorter and easier to read, with the same behaviour and the same assertions.

Right now each board test that posts a comment or reply spells out five steps. It clicks `add_a_comment_edit_txt` on the list activity, takes the next activity of the expected editor class (either `BoardCommentEditActivity` or `BoardCommentReplyActivity`), and types into that activity's `add_a_comment_edit_txt`. Then it clicks `send_img` and waits via `commentRow` for the text to show on the list. The only things that vary are the list activity, the editor class and the text. `commentIsPostedRepliedEditedAndLiked`, the "Saturn has rings" test, `deletedCommentCountsOnItsOwnBoardOnly` (twice, in a loop) and the reply-delete test all repeat this sequence.

I'll fold it into one static helper next to `commentRow` and `comments`. It takes the list activity, the editor's class as a `Class<? extends Activity>`, and the text, and it returns the row `commentRow` finds. Returning the row matters. In the reply-delete test the result of `commentRow(replies, ...)` goes straight into `findViewById(R.id.reply_recycler_view)`, so the helper's return lets that line stay a single expression. Elsewhere the result is just ignored. That matches how the bare `commentRow(list, text)` call was used as a wait. The editor variable in each test was never used after send, so dropping it loses nothing.

I could write two helpers, one for comments and one for replies. But both flows use the same field and button ids and differ only in the activity class. A class parameter keeps it to one helper, and `next(editor)` already accepts a class. The return type of `next` is generic, so I assign it to `Activity`, which is enough for `type` and `click`.

The deletion test builds the "tag total" list for every feed board except "science" before the delete and again after, with identical loops over `TimelineActivity.boardGetterSetterArrayList`. I'll move that into a small static helper that takes the excluded tag. The assertion then compares the captured list with a fresh call. The comparison is the same as before, and order is preserved because the same list is walked in the same order. The helper has to read the list at call time, not cache it, or the assertion becomes meaningless. The `List`/`ArrayList` imports stay in use through the helper.

Some things stay exactly as they are. The edit and delete paths use `BoardCommentEditActivity`/`BoardCommentReplyEditActivity` through `edit_img_layout` and need their own handling. The like and reply-layout taps are also untouched. The `waitUntil` assertions and the final checks on `getCommentTotal` stay the same. Only the posting steps move. The loop in the deletion test becomes one line calling the helper per text, so each comment is still confirmed on the list before the next is written.

No new test is needed. This is a pure restructuring, and the existing tests still pin the behaviour. A posted comment or reply must appear on the list that opened the editor. Deleting a comment must leave other boards' totals alone. The affected board's total must match what the list header shows. The exam-marks tests elsewhere get the same treatment for their repeated sheet wait. Here I'll just make sure these board tests still pass unchanged in outcome.